The bottom guide's function button on the popular-name list still points at the old pay fragment, string helper and list-fragment class, which have been renamed or moved across the app. It should open the same pay page, with the same product and title, against the current names, so the module builds and the button keeps working.

Right now `NamePopularListFragmentGuideFuncClick` gets the activity and, if it isn't null, calls `PayLauncher.startPayActivity`. It passes params built for "102430002", `CommonToolsPayFragment`'s class name, and a title resolved through `n.R(PayLauncher, R.string.pay_activity_title)`. The pay screen now lives in `app.pay.ui.PayBuyFragment` and the string helper is `app.util.getResString`, so those references need to follow. The list fragment is now `app.popular.ui.PopularNameListFragment`. It was probably referenced unqualified from this package before.

I import it under the alias `NamePopularListFragment` so the constructor type and the rest of the class can stay as they are, and I don't rename anything here. Behaviour stays the same: only the shared pay-page event, no per-type event, nothing happens when the activity is null, and the product id and title resource are unchanged. The sibling `NamePopularListFragmentBuyDialogFunc` needs the same swaps, plus `mDataType` becomes `dataType`. A test should check that a click starts the pay activity with `PayBuyFragment`'s class name and product "102430002".